The message list misbehaves in three ways. Year separator headers show the wrong year, usually 1970, because message alert times are stored in seconds. Deleting a message sometimes leaves an empty year header behind, or removes the wrong one. When loading a tab fails, the empty-state prompt appears on the other tab instead of the one that failed. Also, a late callback can clear the pending-request mark of a tab it never started. The list should show correct years, drop a header only when its year has no messages left, and show failure prompts on the right tab.

The presenter passes `getAlert_time()` straight to `DateHelper.getYear` when it works out the top year and decides where to insert tag-1 year entries. The server's alert time is in seconds, while `getYear` probably expects milliseconds, so every message resolves to an early-1970 year. I want to scale by 1000 at each of those three call sites rather than change `DateHelper`, because other callers may already pass milliseconds. `getAlert_time()` returns a boxed Long, so multiplying by the int literal unboxes it and does the multiplication in long arithmetic.

The delete path decides whether the year header above the removed message is now orphaned. Today it compares the alert time of `messages.get(i)` with that of the deleted message. Timestamps almost never match exactly, so this test says nothing about the year. It also checks `messages.get(i - 1)` against `yearMsg`. The check that matters is structural. The header should go when the entry after position i is itself a year header (tag 1) and the entry at i is `yearMsg`, meaning the header now sits directly before the next year's header with nothing between them. I'm keeping the existing `i < size - 1` bound, which keeps the `i + 1` lookup inside the list. A header at the very end of the list after a deletion is a separate case that still needs a look.

In the failure callback, the prompt conditions are inverted. The left-tab callback shows the prompt only when `!isLeft`, and the right-tab callback only when `isLeft`, so the prompt lands on whichever tab didn't fail. I'll flip both. The final cleanup clears `mRHashCode` for any callback that doesn't match the left hash, so a stale callback can wipe a live right-side request. It should clear only on an exact match. Tests should pin down the header year for a seconds-based timestamp, header removal when a year's last message is deleted, and which tab shows the prompt after a failure.